On the main screen of MainNewFragment, the parameter feeding the order-amount field in setSheetAmt is named sheetAmt, so it reads as a generic sheet total rather than as the order (dh) amount shown next to the pick-up (zt) and return (th) amounts. The parameter should be named for what it actually displays, so the method is clear at a glance.

Today setSheetAmt(double sheetAmt, double ztMoney, double thMoney) makes the amount rows visible and writes sheetAmt into tv_dhMoney, ztMoney into tv_ztMoney and thMoney into tv_thMoney, each through MathUtil.getDouble2. The first argument only ever lands in the dh field, yet its name doesn't say so, unlike its two siblings. I'll rename it dhMoney and update the tv_dhMoney line that uses it. Behaviour doesn't change: the same value reaches the same TextView with the same formatting.

Renaming a parameter in an override doesn't touch the IMainFraView signature or the presenter calls, since Java binds arguments by position. It's probably worth checking that the interface declaration and MainFragment use consistent names, because MainFragment is also getting a parameter rename in setGoods. No new test is needed; an existing test, if there is one, would still show the first argument in tv_dhMoney.